The private helper that draws the penalty breakdown at game end is called `getPenalty`, which reads like a getter returning a value. It returns nothing and paints onto the Graphics. It should be renamed so readers of the paint code understand it draws.

In ClientRummy21Model, the paint path calls `getPenalty(penalty, c, g)` when `isGameOn` is false. The method is void, sets the colour to black, and draws the parsed penalty string. Its doc comment says the string is split by a single quote between players and a backtick within a player, and that a missing field throws out of the paint call. The "get" prefix suggests a pure accessor, which hides that it has side effects on the Graphics. I'll rename it `paintPenalty` and keep the signature and body unchanged.

The method is private, so the only callers are inside this class. The sibling model class has the same private helper with the same misleading name. That class guards its call with a null/empty check. I'll rename it there too so the two models stay consistent. Changing that guard or the parsing is not the goal here.

Since behaviour is unchanged, the check that matters is that both classes compile. An existing end-of-game rendering check, if there is one, should still pass.